When a reminder is scheduled after an earlier one has already been set, the notification that later fires can still point at the old item rather than the one just scheduled. This affects all three reminder kinds: playlist or genre, song, and the third branch that computes its own time. Each newly scheduled reminder should replace the pending one and carry the id of the latest notification item. Otherwise users are reminded about content that is no longer current, which undermines the whole reminder feature.

In every branch, `ReminderScheduler` builds an Intent for `ReminderNotificationBroadcast`. It puts the item id under the "notification_item" extra and wraps it with `PendingIntent.getBroadcast`, using request code 18992 and flags of 0. Android matches PendingIntents by request code and by the Intent's filter-equality, and extras play no part in that match. So once one PendingIntent exists, each later call gets back the existing token with its original extras. The alarm is rescheduled, but the broadcast still carries the first item's id. That explains the stale reminders.

All branches share one fixed request code, and `alarmManager.set` replaces an alarm for a matching PendingIntent. So the design is probably a single outstanding reminder, not one per item. For that reason I don't want unique request codes per item, since that would stack up several alarms. Passing `PendingIntent.FLAG_UPDATE_CURRENT` keeps the same token and refreshes its extras to the new id, which is the behaviour I want. `FLAG_CANCEL_CURRENT` would also put the new extras in place. But it invalidates the old token, so anyone still holding it would be left with a dead reference, and I don't need that. The flag has to go on all three `getBroadcast` calls, or one branch will keep the bug. I should also check whether the receiver, or any code that cancels the alarm, builds its PendingIntent the same way. On newer platform versions a mutability flag may be required too, and that still needs a look.

For a test, I'd schedule a reminder for one item and then for a different item, and fetch the PendingIntent with request code 18992. I'd then check that the delivered Intent's "notification_item" extra equals the second item's id, once for each type branch.